Loading a saved treemap configuration loses calculated variables. When a Variable element has an "expression" attribute but its column does not exist yet in the data, the loader reports "Could not find" for that name and skips it. The expression is never turned into a calculated column. Saved files that use expression-based variables should load with those columns recreated and their other settings applied. Reloading the same file must still not create duplicate columns.

Right now, for each Variable element, the loader resolves a field from the index and name attributes and turns it into a column address, or -1 when the field is invalid. If the address is negative, it prints "Could not find" and continues. The code that reads "expression" and adds an MExpressionCalculatedColumn sits in the else branch, so it only runs when a column already exists. Its guard, !locateVariable(index, name).isValid(), is then almost always false. So the one case that needs the calculated column, a fresh load where it doesn't exist yet, never creates it, and the rest of the element is skipped.

The fix is to move the expression handling before the index < 0 check. If an expression is present and no column was found, I add the calculated column to getCalculatedTableModel(), then re-run locateVariable with the same converted index and name and recompute the address. The existing "Could not find" branch then only fires when even the new column can't be resolved. Using index < 0 as the trigger keeps the no-duplicates promise, because a reload finds the existing column and adds nothing. To allow reassignment, field and index can no longer be final.

One thing still needs a look: whether a newly added calculated column is actually reachable through locateVariable and getColumnAddress straight after addColumn. If it isn't, the element still gets skipped. Tests should cover three things. First, loading a file with an expression variable into fresh data creates the column and applies its pattern and other attributes. Second, loading the same file twice yields one column. Third, a missing variable with no expression is still reported and skipped.